The browse tests cannot pick an entry from a popup list by its label. The search test has to open the search-type chooser and switch to merchants ("商家"), and there is no step that taps a view by the text it shows. The test needs this to reach the merchant results at all.

BrowseSteps already has helpers that reach views by id or by row position, such as tapRow, which calls performItemClick on an AdapterView. A popup's rows probably have no stable id I can reach from the activity, so neither approach fits. The user picks such a row by its visible label, and I want the test to do the same. I plan a clickText helper that walks the activity's decor view and finds a shown TextView whose trimmed text equals the label exactly, then calls performClick on it.

The walk skips any subtree that is not shown, so hidden copies of the same label are never matched. It checks children before the view itself and returns the first match. When nothing matches, it throws an AssertionError that lists texts(activity), which makes a missing row easy to diagnose. The search test should confirm that after clickText(search, "商家") exactly one merchant row appears.